On the senior-high book selection screen, nothing shows which textbook is currently in use, while the junior-high screen marks that row with "已选择". The senior-high list should mark the book in use the same way, so users can see their current choice before switching.

Today each senior-high row in KeypointTreeSelectItemView holds only the book's name and its description in parentheses. The view does not implement Checkable, so when the ListView checks the row of the book in use, nothing on screen changes. I plan to make the row Checkable and add a trailing text. It reads "已选择" when the row is checked and "选择" otherwise, with a different text colour in each state. This follows the junior-high rows. It lets the list's own check state drive the marker instead of the adapter tracking the selection by hand. The description needs weight 1 so the marker sits at the end of the row. Whether the list actually sets the checked item for the book in use still needs a look.

In PracticeTest, after the adapter has at least two rows, I will wait until the screen's texts contain "已选择". That pins down that the book in use is marked. I will also save a screenshot to target/books.png for a visual check. The rest of the test keeps clicking the last row as before.